In the TheTVDB episode list, an episode that has no image file name gets no number, title or plot. Its row stays blank, or a recycled row goes on showing another episode's text and picture. Every episode should show its number, title and plot whether or not it has an image. A row for an episode without an image should show no picture rather than a leftover one, so the season's list reads correctly.

In getView, the adapter fills a row only when getItem returns an episode and e.getFilename() is non-null. That single condition guards everything: it builds the image path under root/images/thetvdb/<seriesId>/episode/<filename>, checks the memory cache keyed by the absolute path, falls back to mImageLoader.load with reqWidth and reqHeight, and then sets holder.number, holder.title and the plot. An episode without a file name skips all of this. A fresh row stays empty, and a recycled row keeps the previous episode's views, text included.

The fix is to split the guard. The outer check becomes just e != null, so the number, title and plot are always set. The image work moves into an inner check on getFilename(). I could keep the single guard and add a separate branch for image-less episodes that sets the text, but that duplicates the text-setting code. The inner branch also needs an else that clears holder.image with setImageDrawable(null). Otherwise a recycled ImageView would keep showing another episode's bitmap. An async load still in flight for the old row's image is a possible concern; I should check whether mImageLoader cancels or checks its target when a view is reused.

Alongside this, the detail fragment should make its image view visible again when a picture exists, since a missing season image may have hidden it. A test should open a series whose season wide image is deleted. It should assert that the banner becomes a visible BitmapDrawable and that the first episode row carries its title and plot text even without an image.